Several receipt detail screens build a local cache path for each server image in the same way. Each screen gives the locals a different cryptic name, such as ip, sImagePath, iPath, pPath, tPath, lFile, tfile, file, filetwo or tFile. That makes the copies hard to read and compare. I want the presale register receipt detail screen's image-path block to use clear, consistent names that match the other screens, with no change in behavior.

In the presale register receipt detail activity, the loop over photo entries does the following for each one. It skips an empty sourcepath. It builds an ImagePath with a server URL formatted from mServerAddressIp, mServerAddressPort and sourcepath. It makes sure a directory exists under the root path plus "/iboss/cache". It creates an empty file named from the MD5 of sourcepath plus ".jpg" if none exists yet. It stores that file's absolute path as the local path and adds the ImagePath to imgPathList. The logic is fine. The problem is the names. ip, pPath, lFile and tFile say nothing about what they hold, and the sibling activities use yet other abbreviations for the same roles, so comparing the copies means mapping names by hand.

I'm renaming only: ip becomes imagePath, pPath becomes rootPath, lFile becomes cacheDir, and tFile becomes imageFile. The same vocabulary goes into the repair, delivery and delivery requirement screens. Pulling the block into a shared helper is tempting since it is copied everywhere, but that is a larger change. Keeping this to renames keeps every code path, string and exception handling exactly as it is. None of the new names can be seen outside the loop, because they are block-local inside it. There is no behavior to test beyond compiling. A quick check that the cached local path and server URL come out unchanged is enough.